The live wallpaper test for the video player builds the player screen directly, from a scratch file and a hand-made viewer intent. Users never get there that way: they open the gallery, go to the saved media page and tap a video. If the gallery stops opening the player, or opens it with different data, this test still passes. I want the test to reach the player through the gallery just as a user does, and then check that dismissing the ad opens the wallpaper chooser for that video. Separately, the gallery's file list page should show its empty state when there are no files.

Today `dismissingTheAdStartsTheWallpaperChooserForTheVideo` makes a file in a `TemporaryFolder`. It passes `StoryListAdapter.viewerIntent` straight to `Robolectric.buildActivity(VideoPlayActivity.class, ...)`, then clicks `wallpaperButton` and follows the launch. So the intent the test uses is one it builds itself, and the real path that opens the player is never tested. I could keep building the intent by hand and copy whatever the gallery sends. That just keeps the two in step by hand. I'd rather drive the real path.

`GalleryTest` already has what I need: `put` writes a file into a folder, `open` grants storage permission and follows from the main screen to `GalleryActivity`, `page` waits for a fragment, `list` waits for the adapter, and `row` lays out the list and returns a row view. They are private or package-level, and `open` is an instance method, so I'll make them `public static`. As far as I can tell, `open` uses no instance state. The test then puts `clip.mp4` into `MediaListFragment.folder()`, opens the gallery with permission, waits for the media list, clicks row 0 and follows the launch to the player. The `TemporaryFolder` rule, the `Robolectric` import, `VideoPlayActivity` and `StoryListAdapter` are no longer needed. One thing to check: the file now lands in the real media folder and not in a scratch one. Row 0 is only our clip if the folder holds nothing else, and I still need to confirm that nothing is left behind between tests.

For the file list page, `FileListFragment.loadFiles` sets the adapter but never shows an empty state. I'll give its `Binding` an `emptyView`, found by `R.id.emptyView`. The fragment's layout probably needs that id, which still needs a look. On the UI thread, the view is shown when the list is empty and hidden when it is not. The existing empty-folder gallery test should then also wait for the `FileListFragment` empty view to become visible, alongside the one for `MediaListFragment`.